The transport classes behind the server connection are hard to read because their names contradict what they do. The method that opens a connection is called `onIncoming`, the one that shuts it down is `open`, the plaintext send is `onPacket`, and the encrypted send is `sendPacket`. The "is connected" flag is `encrypted`, the host is `label`, and buffers have names like `buffer2`. Anyone reading the login flow gets the wrong idea. Names across the base class, both transports, the caller and the test should say what the code actually does. Behaviour and wire format must stay exactly the same.

Today `SecureChannel` declares four abstract operations. `onIncoming(from, accountId, server, title, firstOnline)` actually takes a host, port, listener, proxy host and proxy port, and opens the link. `open()` actually closes it. `onPacket` writes a plain frame, and `sendPacket` goes through `writeEncrypted`. The field `encrypted` only records whether the channel is up, and `label` holds the host. In `PollConnection`, `onIncoming` sets that flag, stores the host, starts a `PollThread` and waits. `open()` sends a 0xFF frame and clears the flag. `openConnection()` POSTs to the host over HTTP. Outgoing bytes collect in `buffer2`.

Nothing is functionally broken. The names are simply wrong, and in the login code in `ServerConnection` the sequence reads as "onIncoming, onPacket, onPacket, sendPacket, open", which hides the fact that the last step closes the link. I want the names to match the behaviour. So `connect`, `close`, `sendPacket` for plain frames and `sendEncrypted` for the encrypted path. The flag becomes `connected` and the host field `host`. `buffer2` becomes `outgoing`, `buffer` (the RSA cipher) becomes `rsa`, and the frame byte argument named `length`/`flags` becomes `param`, because it is written as a single byte after the type and is not a length.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and the abstract contract would still carry the misleading parameter names. There are few implementers and callers, so a straight rename across all of them is cleaner.

The real hazard is that `sendPacket(int, int, byte[])` keeps its exact signature but changes meaning, from encrypted to plain. Any `sendPacket` caller I miss will still compile and quietly send the credentials frame unencrypted. So I have to update every call site of `sendPacket` and `onPacket` at the same time. Beyond the login sequence in `ServerConnection`, other callers of those methods probably exist and still need a look. The same applies to `open()`: a missed caller would not compile against `close()`, which is fine. But anything that called `open()` intending to open something would now be wrong. `PollConnection` does not read the proxy arguments at all, so naming them is harmless there.

While touching these files, I also want to drop the redundant casts. `HttpConnection` and `SocketConnection` are already stream connections, so `openOutputStream`, `openDataInputStream` and `openDataOutputStream` can be called directly. That lets the `InputConnection`/`OutputConnection` imports go. In `SocketLink` I also rename `writer` to `keepAlive`, since it holds a `KeepAliveThread`. Its private `sendPacket(type, data)` becomes `sendFrame`, matching `PollConnection` and avoiding an overload of the new public `sendPacket`. The local streams in `sendConnectRequest` become `in` and `out`. `WireTest`'s `Channel` must implement the renamed abstract methods and set `connected` instead of `encrypted`.

For tests, `WireTest` should keep producing byte-identical encrypted frames for a given key, type and data. That pins down that `writeEncrypted` and `writeFrame` are untouched apart from names. A further check should confirm `close()` emits the 0xFF frame once and clears `connected`. It should also confirm that a second `connect` while connected still throws "Already connected.", and that the login path calls `sendEncrypted` for type 242 and `sendPacket` for 240 and 241.